The messenger's file object records only a file's size, its local copy and whether its preview was downloaded. Nothing says how the file's transfer stands. Message views need that to tell whether a file is still downloading, done or failed, so they can show it properly.

Today ZoomFile holds fileSize, localPath, picturePreviewPath and previewDownloaded, all final and set by a single four-argument constructor. Nothing in it reports the transfer state. Meanwhile the message-side MMZoomFile is gaining a fileTransferState, and MMFileContentMgr gets a lookup by message id and file index that returns a ZoomFile. For those to line up, ZoomFile should carry the same state.

I'll add a final int fileTransferState with a getter and a five-argument constructor. I'll keep the existing four-argument constructor and have it delegate with 0, so current callers still compile and get a default state. Making the field mutable with a setter would break the class's immutability, so I'd rather not. What 0 means as a state is probably defined elsewhere and still needs a look. I'll widen the class comment too. A test should check that the old constructor yields 0 and the new one returns the given value.